Fiat fund items do not map correctly between the stored DAO and the profile section. The source is resolved as a stage rather than a category, and the wrong key is written back. Source, label and details should survive a round trip unchanged, so saved fiat fund answers reload intact.

Today FiatFundItemMapper resolves from.source with lookups.findStage, both for the ProfileSection constructor and for entity.category. On the way out it writes from.category.code into source. So the source is read as a stage key but written back as a category code, and the two directions disagree. I will resolve through findCategory in both places, keeping the existing comment's rule that both take the same lookup. I will write back category.id, which is probably the key findCategory expects. The details list also goes through StringConverter's single-item toModel and toDao. I will switch it to the list methods toEntities and toDaos, as SmartCorrectionMapper and RecognizeDocumentMapper now do for their lists.

A null category still throws NullPointerException on the way out, as the comment already warns, and I leave that as it is. I still need to check whether any other mapper or caller relies on findStage or on category.code for fiat funds. A test should round-trip a DAO and assert that source, detailed and images come back equal, including an empty images list.